When the phone's Bluetooth is off, the identification screen always fires the system request to turn it on. It does this even when the app does not hold the Bluetooth connect permission. On Android 12 and later that request needs the permission, so firing it without it is wrong. The screen should ask to enable Bluetooth only when it is allowed to: always on older Android, and on newer Android only once the connect permission is granted. Tests should cover both the granted and the denied cases.

Today, when `bluetoothAdapter.isEnabled()` is false, IdentificacionActivity builds an `ACTION_REQUEST_ENABLE` intent and then calls `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT`, but it discards the result. `startActivityForResult(enableBtIntent, 1)` then runs unconditionally. The permission check is a no-op. On Android 12 (S) and above, launching that request without the runtime permission is not allowed. Below S the permission does not exist as a runtime grant, so gating on it there would wrongly suppress the request.

I'll make the launch conditional. It goes ahead when `Build.VERSION.SDK_INT` is below `VERSION_CODES.S`, or when the check returns `PackageManager.PERMISSION_GRANTED`. Requesting the permission from here is the other route the code seems to hint at. I'm not taking it, because the test comments say the login screen is what asks for it, so this screen should just respect the outcome. If the permission is denied, nothing is launched. The setup after it, such as creating `listAdapter` before `restartScan`, still runs. The oddly doubled `isEnabled()` condition is left as it is.

The existing tests for "asks to turn it on, then scans" and "refusing closes the screen" now depend on the permission. They should grant `BLUETOOTH_CONNECT` through the shadow application, mirroring what the login screen would have obtained. A new test denies the permission with Bluetooth off. It checks that the next started activity does not carry `ACTION_REQUEST_ENABLE`, allowing either no started activity or some unrelated one.